The view-tree dump in the Start test prints each visible view's class name, plus quoted text for TextViews. For a WebView it shows only the class, so I can't tell which page an embedded web view has loaded. I want the dump to also show the web view's URL.

The dump helper in Start returns early for any view that is not VISIBLE. For a visible view it prints the indent, the simple class name and, if the view is a TextView, its text in quotes. It then recurses into ViewGroup children. New web pages are arriving, such as InfoDetailActivity hosting a WebView and a bridge subclass of WebView. In the dump, all of them collapse to a bare class name, which leaves out the one detail that tells the pages apart.

I'll extend the same print line with a second conditional that appends a space and getUrl() when the view is a WebView. This matches the TextView case and keeps one line per view. It also covers subclasses such as InfoBridgeWebView through instanceof. getUrl() may return null before a load completes, and string concatenation would print that as "null", which is acceptable in a debug dump. The only other edit needed is the android.webkit.WebView import.